The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Some reach it as a qualified name and others through an import of com.lorrovex.hzn.R.ViewIds. The references should be pointed at R.id so that each lookup uses the id the layout actually generates. Until that happens, the bindings for layouts such as the school card choice screen depend on an unusual nested class and may not build or resolve the intended views.

In this binding's bind method, a labelled block called missingId looks up five LinearLayouts in order: applycard_line, bindcard_line, dingwei_line, guiji_line and qingqin_line. Before each lookup it assigns the id to the local `id`, then calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the block, and `id` still names the missing view for the error. Every one of those references goes through R.ViewIds. That is an unclear nested name. The view ids Android generates live in R.id, so I want each `id = ...` assignment and each findChildViewById argument to use R.id.<name> instead. The view names, the lookup order and the break-on-null behaviour stay exactly as they are. Only the class qualifier changes.

The same pattern appears in other bindings. Some use the fully qualified R.ViewIds form, like this one. Others import com.lorrovex.hzn.R.ViewIds and refer to the bare ViewIds. In those files I replace the import with com.lorrovex.hzn.R, which duplicates the existing R import; that is probably worth tidying. SchoolqinqinLayoutBinding also needs its getResourceName call switched, not just the lookup. Defining a ViewIds alias would leave the odd name in place, so I switch to R.id directly. I still need to search the whole project for any remaining ViewIds references. A useful test inflates each layout, binds it, and checks that every view is non-null. It should also check that when a view is absent, the exception names that view's resource.